The first-time setup screen has grown hard to read and carries some dead code. When a repeat interval is picked in the dialog, the label is copied into the summary by forcing the button's text to a plain string, which would crash if that label ever became styled text. The alarm scheduling code uses names that say nothing about what they hold, and the start/end time pickers build calendars, preference reads and temporary copies that go unused. I want the same behaviour with clearer, leaner code, so later fixes to the reminder logic are easier to make.

The interval radio group's change listener finds the checked child, reads the button text, casts it to String, and then, across seven cases that are all identical, copies that text into timeIntervalText. getText() returns a CharSequence, and setText accepts one. The cast gains nothing and turns into a ClassCastException the day a label comes from a styled resource or is given spans. So I keep the value as a CharSequence and pass it straight through. For today's plain labels the result on screen does not change.

I am tempted to fold the seven identical cases into one call. For now I leave the switch alone and only rename the variable. Folding it changes the control flow, because an out-of-range child would suddenly also set the text. That is a separate decision from cleaning up names, and keeping this pass behaviour-neutral makes it easy to review.

In the alarm scheduling method, getsharedPreffs1 and getSum1 hide what they are. They are the interval preferences ("radiobtn_value") and the stored RADIO_BUTTON_INDEX, which picks the repeat period: 30, 45, 60, 75 or 90 minutes for indices 0 through 4. I rename them to say that. The cancel of request code 10001 before re-arming stays where it is, as do the log lines, apart from the variable they print, and each setRepeating call.

In the start-time click handler, mCurrentTime is created and never read. getPrefs4 and getHour read start_hour from the same "starttime_values" file, and the code then reads it again through getPrefs5 into startHour. The first read is dead, and dropping it has no side effect, since reading SharedPreferences does not write anything. In both PM and non-PM branches, AMPM is just a local copy of startFormat that is written as "format", so I write startFormat directly. The end-time handler has the same pattern with endFormat and an unused mCurrentTime, and I treat it the same way. I still need to confirm that mCurrentTime is not used further down either onClick body before deleting it. Both are local, so any leftover use would fail to compile rather than misbehave.

Edge cases are few because nothing observable should move. The stored keys stay the same: starting_time, start_hour, format, start_minute, and their end-time counterparts. So do the values, including the PM branch storing startHour rather than the shifted 24-hour value passed to the picker. The default index of 0 when nothing is stored still gives the 30-minute repeat.

A test should pin down that selecting each radio button puts its exact label into timeIntervalText, ideally also with a spanned label to show the crash path is gone. It should check that each stored index from 0 to 4 schedules the matching period under request code 10001, and that confirming a start or end time writes the same format string as startFormat or endFormat into the right preference file.